The composable content classes in app.api, such as VoteSectionContent, TabContent, MatchSummaryContent and DayStrip, reach the Kotlin runtime through opaque aliases. Equality checks go through Y1.j_2.a, null checks through Y1.j_2.e and Y1.j_2.d, and the Unit value through M1.n_2.a. That makes the code hard to read and review, and it ties the sources to names that say nothing about their purpose. These classes should use the standard Kotlin runtime names directly, and their behaviour should stay the same.

In VoteSectionContent.g, the composite-key check for both the column and the row calls Y1.j_2.a(composer.G(), key). The same helper compares the chosen option's d field with myVote in the loop that finds the user's vote. The method ends by returning M1.n_2.a. By their usage, Y1.j_2.a behaves like a null-tolerant equality and M1.n_2.a like the Unit value, but the names hide that. A reader has to chase the aliases to see that the method returns Unit and that the key is written only when O is set or the stored value differs.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, and importing both. This needs Intrinsics.areEqual to match the helper's semantics: equal when both sides are null, otherwise equals() on the first argument. The loop that picks myVote depends on that when either side is null. The comparison must stay negated in the same place, so the control flow does not move. I am not writing a local equals wrapper, because the runtime already provides one and the sibling classes should share it.

The same swap applies in TabContent, MatchSummaryContent and DayStrip. MatchSummaryContent also maps Y1.j_2.e to checkNotNullParameter and Y1.j_2.d to checkNotNullExpressionValue, keeping the message strings. A test should render VoteSectionContent with a matching vote and with a null vote, and check that it returns Unit.INSTANCE. It should also confirm that the "label: option" text appears, and that the no-match case still throws NoSuchElementException.